The permission click listeners use opaque names: f_2, d_2, a_2 and b for the explanation banners and request callbacks, and g_2.a for the stored dialog. Readers cannot tell what each one is. These should get descriptive names so the request flow is easier to follow, with behaviour unchanged.

In ActivityPermissionClickListener, when k5.j_2.c fails for permissionList, the listener builds an explanation dialog from f_2(activity, desc). It stores that dialog in g_2.a and shows it on the activity. The request callback passed to permissionHelper.c is an a_2 wrapping failMsgCallBack. The fragment listener mirrors this with d_2 and b. None of these names says what the class does. I am renaming them: f_2 becomes ActivityPermissionBanner, d_2 becomes FragmentPermissionBanner, a_2 becomes ActivityPermissionCallback, b becomes FragmentPermissionCallback, and g_2.a becomes PermissionBannerHolder.dialog.

This is a pure rename. The rename has to cover the class declarations and every reference elsewhere, probably including whatever later reads PermissionBannerHolder.dialog to dismiss the banner, and comments that mention g_2.a. A test should confirm that the banner is still stored and shown only when the check fails. It should also confirm that failMsgCallBack still runs before the second k5.j_2.b check starts the intent with request code 1025.